The coroutine body classes order the factory's parameters as continuation first, then state. That is backwards from the usual `create(value, completion)` convention, so they are confusing to read and easy to call wrongly. Make `create` take the state or scope first and the continuation second, consistently across all these classes.

Today `LoadStoryCoroutine.create` takes the `Continuation` first and the state `Object` second. `invoke` casts its input to `UiState` and calls `create((Continuation) completion, uiState)` before running `invokeSuspend`. The same backwards order runs through the sibling coroutine bodies, such as `SaveEvaluationCoroutine`. In some of them (`CallbackRunner`, `CacheStoryUpdater`, `StartupLoader`, and others) the base class and methods still have the unclear names `j_2`, `k` and `n`. The ordering probably comes from the shared `SuspendBody` base declaring `create` that way. I'll flip it there and in every subclass at once; otherwise the `@Override` annotations fail to compile.

I'm reordering the parameters rather than adding an overload, because two `create` signatures would keep the mix-up alive. Both parameters are reference types (`Object`, `Continuation`), but call sites stop type-checking after the change, because the state passed second is not a `Continuation`. Every `invoke` that calls `create` has to be updated alongside it. A test should check that `invoke` on `LoadStoryCoroutine` gives the new instance the passed `UiState` and completion, and that each call builds a fresh instance.